The administration tests leave several menu and menu-mapping rules unchecked. Nothing confirms that a batch which names the same menu twice is refused with a conflict. Nothing confirms that re-saving an existing menu or mapping under its own id is accepted rather than flagged as a duplicate. Nothing confirms that a user's menus leave out mappings that are no longer active, or that free-text search finds mappings. Nothing confirms that a mapping with neither a user nor a group, or one pointing at a menu that does not exist, is rejected as a bad request. These rules should be pinned down so they cannot silently regress.

The menu test saves two menus in one batch. It checks that saving one of the names a second time gives CONFLICT, that the menu list contains the new Dashboard name, and that a user tied to a group sees exactly the Invoices menu. The mapping test checks the single-save duplicate message and a batch save, then deletes. These checks cover the common paths. They miss the cases where duplicate detection and validation can go wrong in subtler ways, so I want those written down as tests.

The first case is a duplicate inside a single batch. Two entries both named "Twice" plus the key should give CONFLICT, even though neither name exists yet. The opposite case matters just as much. Posting the existing Invoices menu with its own menuId, the same description and a new icon must return OK. Otherwise a check that only compares names would flag a record against itself. For user menus, I mark the user's rows in menu_user_group_entity_mapping with status 0 directly through jdbc. After that, getMenuMasterByMenuId for that user should come back empty. Going through jdbc avoids depending on an endpoint for deactivating a mapping.

For mappings, I call searchMenuUserGroupEntityMapping on MenuUserGroupEntityService directly. It takes a SearchRequest whose param is "Access " plus the key, which is probably the menu description set up earlier in that test. It uses page 0, size 10 and no sort, and I expect exactly one total element. I call the service rather than a REST endpoint because the test autowires the bean and this keeps the check on the query itself. That means adding the import and the field. Next comes the re-save case again, this time for a user-based mapping. I sync users with saveUserMaster so that user 1001 probably exists. Then I save a mapping for user 1001 on the second menu, read back its menuUserGroupEntityId, and post the same mapping again with that id inserted. That should be OK, not a duplicate rejection.

The rejection cases cover two things. A mapping carrying only a menuId and a status, with no user and no group, should be BAD_REQUEST. A mapping with a user and group but a menuId of 999999999, which should not exist, should also be BAD_REQUEST. Both are posted expecting a Map body, since an error response is not a list.

Cleanup needs care. The test later deletes the batch mapping and asserts that exactly one row remains for the entity id, then deletes rows by entity id. The user mapping I add has no entity, so that final delete would not remove it and it would linger between runs. I remove it by its id through jdbc before the existing delete. The menu test's status update touches only the synthetic user id derived from the key, so it should not affect other tests.

The service and controller code behind these endpoints probably needs changes to satisfy the new assertions. That covers in-batch duplicate detection, excluding the record's own id when checking for duplicates, filtering inactive mappings, and validating user, group and menu. Whether each already holds still needs a look. What the tests must pin down are the exact status codes: CONFLICT for duplicates, OK for self re-saves, BAD_REQUEST for the invalid mappings. They must also pin down the empty menu list once the mapping is inactive, and a search total of one.